The country-picker card builder, CardContentLambda, is typed against short, unclear names for its state holder and function types. These names say nothing about what the values are. The class should state its real types plainly, so the picker code reads clearly and matches the rest of the package.

CardContentLambda takes its actions as an a0_2<*> and implements H8.f_2. Inside, it casts the remembered ToastAction to H8.a_2 before using it as the action. The H8 aliases are only Function0, Function1, Function2 and Function3 over Any?, and a0_2 is Compose's MutableState. The opaque names hide the fact that this class is a three-argument function holding mutable state. I want to drop the aliases and write Function3<Any?, Any?, Any?, Any?>, Function0<Any?> and MutableState<*> directly, importing MutableState from androidx.compose.runtime.

The H8 alias file is going away, and its remaining interface moves under a real name. So this cannot be done file by file. Every user of H8.a_2, c_2 or f_2 and of V.a0_2 in the picker has to switch at the same time: SearchResultContent, CardButtonLambda, CountryListBuilder, CountryPickerContent and the CountryList/CountryChip functions. Nothing should change behaviour. The caseId branches and the p3-must-be-a-Number cast stay the same. A test only needs to confirm the project builds and the picker card still shows and reacts to clicks as before.